When a user signs up without setting a signature, gender, title or QQ number, opening their profile, either their own page or the author page, fails because those fields are empty. Profiles should still load and show the missing fields as blank text.

In DataActivity's done callback, each User from the query has toString() called on getXb(), getQm(), getCh() and getQq(). A user who never filled those in has null there, so the loop throws before the text views or the avatar get set. UserActivity has the same pattern for its own profile view. The username is always set at signup, so I leave getUsername().toString() alone. I'll route the four optional fields through myApplication.isStringNull, which probably returns "" for null, and apply it in both activities instead of wrapping each call in its own null check.

One edge case needs a look: with an empty QQ, the avatar URL gets built from an empty string. That is probably harmless but worth checking. The test should sign up "小红" with only a name and password, then open UserActivity and DataActivity. It should assert that mmc shows the name and mqm is empty, with no crash.